When a touch point lands inside a ViewPager, the lookup of the view under that point often picks the wrong page, or even gets a null child. This happens because it assumes the page at the current item index is the one on screen. It should find the page that is actually visible under the point, and it must never fail when no page matches.

Right now, when the search in findChildViewFromCoordinates hits a ViewPager, it replaces the child with pager.getChildAt(pager.getCurrentItem()). That equates the item index with the child index, but a pager's child order does not follow item order. Pages get added and removed as the user scrolls, so the index can point to an off-screen page. If the current item is at or past the child count, getChildAt returns null and the recursive call fails.

I'd rather not try to map the item index to a child. Instead I'll reuse the same test the outer loop already applies: visibility plus getGlobalVisibleRect containing the point. I'll walk the pager's children from the last down, since later children probably draw on top, and take the first ViewGroup that matches. If nothing matches, child stays as the pager itself. Recursing into the pager is still valid and never null.

Tests should cover a pager whose current item index differs from the visible page's child index, and a point that falls on no page.